In the address picker, variable and field names don't match what they hold. The province page stores its new city page in a variable named as if it were a street page. The street page calls its district code `cityCode`. Rename them so the cascade reads correctly, with no change in behaviour.

In SelectProvinceFragment, after a province is picked, the code builds a SelectCityFragment through SelectCityFragment.newInstance. It then keeps it in a local named selectStreetFragment. Anyone reading this flow will think a street page is being added to fragments. The comment next to it says a city page goes in. In SelectStreetFragment, the field and the newInstance parameter are called cityCode. Its own doc comment says it holds the district code whose streets load first, and initData passes it to loadStreets. Both names point at the wrong level of the province, city, district and street chain.

I'll rename the local to selectCityFragment at its declaration and where it is added to fragments. I'll also rename cityCode to districtCode in SelectStreetFragment. That touches the field, the parameter, the assignment and the loadStreets call. All of this is naming only, so the order of fragments, notifyDataSetChanged, and the replaceCityFragment(addressCode) call stay as they are. Because the field is public, I still need to check the project for outside reads of cityCode on the street page. No new test is needed. A quick check that picking through every level still moves pages and titles correctly is enough.